The app's colour palette type, which lives in app.home.screens, is getting a new, brand-specific name, and the code has to follow. Today the step renderer for the create flow, the payout bank screen, the profile screen, several screen-content lambdas and an onboarding page all refer to it by the generic name AppColors. One onboarding page even imports a different AppColors from a theme package. Every screen should use the one renamed palette, so the build stays green and nothing breaks at runtime when a screen reads its colours. Colours and layouts should not change.

StepRenderer is a single Function3 that switches on a kind field. It carries its captured values in untyped Object slots named first, second, third and fourth. Two constructors take the palette as a typed parameter: the kind 7 constructor and the kind 9 payout constructor. Most branches then get the palette back by casting one of those Object slots. The face card casts third and reads sunken for the box fill. The generation summary casts first for the Used badge. The AI videos row casts second and picks good or sunken/ink depending on aiVideos.on. The plan panel casts first before it builds MarketPanelLambda inside PulsingBox. The "Change bank account" option casts third and reads ink2.

The palette class is being renamed to MomarlikColors in the same package. The constructor signatures and the import are the easy part, because the compiler rejects any stale reference there. The casts are the real risk. The slots are Object, so a cast to the wrong class still compiles and only fails with a ClassCastException when that branch renders. If I rename the import and the signatures but miss one cast, the compiler rejects that cast, because AppColors no longer resolves in this class. So every (AppColors) cast in this class has to become (MomarlikColors), not just the typed parts.

I could give StepRenderer a typed palette field so the compiler checks the casts. But the slot layout differs per kind: the palette sits in third for some kinds, first for others and second for the AI videos row. Restructuring that is a much larger change than a rename and could disturb the composer group structure the comments describe. I keep the slot-and-cast pattern and change only the type. I leave the appColors parameter name alone too, since it is only a local label and it still reads correctly.

Other code has to move with this class. ProfileScreen builds StepRenderer and keeps its own colors field, so that field and its constructor parameter have to change. PayoutBankContent stores the palette as $this_run. ScreenContentLambda has four constructors that take it and casts fourth in its branches, including the errorLine call that reads bad. OnboardPageLambda is the odd one. It imports AppColors from a theme package rather than app.home.screens, and it casts $palette to that type. The callers probably pass the app.home.screens palette, so switching it to the renamed type both fixes a possible mismatch and brings it in line with the rest. Whether the theme class is still used anywhere else needs a look before I decide what happens to it.

Edge cases are mostly about reach. Any branch that never renders in normal use can hide a stale cast until someone hits it. So I'll search the whole project for the old simple name, both the app.home.screens and theme imports, and every cast site, not only files that fail to compile. Reflection or string-based lookups of the class name would also break silently, and that probably needs a check as well.

A test should compose each StepRenderer kind that reads the palette: the face card, generated video with used set to true and to false, AI videos on and off, the plan panel, and the payout branch with an existing account and not editing. Each should get a MomarlikColors instance and render without a cast failure. The onboarding page with the Take photos prompt and a ScreenContentLambda error line should be covered the same way. Colour values such as ink2, sunken, good and bad should come out unchanged.